The system screen's restart path casts its third argument to `panels.DialogState`. The dialog state type now lives in `app.ui2`, so this cast no longer matches what `SystemScreen` takes, and recomposition of the system screen breaks. The restart path should pass the dialog state under its current type.

`SystemScreenRestarter.invoke` is the restart lambda for `DiagnosticsScreens.SystemScreen`. It casts its captured arguments one by one: `UiState`, `DiagViewModel`, the dialog state and three `ClickAction`s, and it casts the composer it receives. It then passes `updateChangedFlags(a6 | 1)`. The dialog state is cast to `panels.DialogState`. `SystemScreen` probably now declares `app.ui2.DialogState` instead, so that cast is the stale part. Either the call fails to compile against the new signature, or it throws a ClassCastException when recomposition replays the call.

The fix is to change only that one cast to `app.ui2.DialogState`. The other casts and the changed-flags handling stay as they are. Other files are moving imports the same way, for example `ClickAction` and `OneArgFunction` to `functions`. I still need to check that no other call site or restarter for `SystemScreen` casts to the old package. A test should drive a recomposition of the system screen with a real `app.ui2.DialogState` and check that it restarts without a cast failure.